The shared page configuration object has nowhere to hold the state that the info list pages, text pages and tab pages need. That state includes a list's row data, the grid it came from, the parent row, what to restore when leaving, and reply menus. Those pages can't build or navigate until it exists. This state should be carried on the config so they work together.

Today PageConfig carries geometry plus a formId and caption for chart views, and nothing else. The info list page needs to keep its rows' hs strings, texts, flags and custom ids, along with the raw grid rows and the grid's kind. The text page needs to know which parent row opened it and what to put back when it closes. A bmenu reply needs a flag, its grid list and its menu items. The new MenuTabLayout talks about a page's grid id, so the config has to carry that too. I'm adding plain public fields because the rest of this class uses that style, rather than building a separate state class.

Some edge cases matter. menuIndex should use -1 to mean "no parent", though it's a bare int and starts at 0, so the pages that use it have to set it. gridList and titleSuffix start out non-null. The other lists start as null, and callers have to check for that. getListHeight just returns getHeight(). In AppState, the text page now steps through currentHsList, so that has to be kept consistent with hsList. A test should check the defaults and the restore-on-leave path.